In the project editor, nothing on the page warns me when an area has a problem. A photo too small for good print quality, text whose emoji cannot be rendered, or an area in an error state all look normal until the order is printed or rejected. I want a small info badge on such areas. Warnings should show on the selected area and errors always. Tapping the badge should explain the problem, for example with the existing low-resolution message. Badges must stay current when I switch pages, when the page is invalidated, and after every edit.

Right now the engine controller already gets an `onAreaInfo(selectedAreaId)` callback from the touch side, but all it does is select the area. Nothing decides which areas deserve an info, and nothing hands such an info to the engines. So there is nothing to draw and nothing to run on a tap. The checks themselves exist as separate info providers: an error one built from the controller and this engine controller, an emoji one, and a resolution one built from the context and the `AreaHelper`. What is missing is the wiring.

I will build the list of providers in the constructor, after `mAreaHelper` exists, since two of them need it. A single `updateAreaInfos()` then walks `group.getSortedAreas()` for the shown group and asks every provider about every area. The providers return asynchronous results, and some checks, such as resolution, probably need image sizes. So I attach a `whenDone` on `Exec.blocking()` and do not compute anything at draw time. Because the callbacks land off the main thread, the id-to-info lookup is a `ConcurrentHashMap`. Each present result is pushed into the touch, render and edit engines. Then `toolsChanged` is posted through `main.run` so the view redraws on the UI thread. I considered letting each engine query the providers itself, but that would run every check three times and could leave the engines disagreeing. One owner that fans the results out is simpler.

The update needs three triggers. Switching groups uses the `onChangedPrjGrpId` hook, and invalidation uses `onInvalidated`, both of which I override. Edits are covered by calling the update from `createUndoSnapshot`, because every edit pushes a history version there. Before recomputing, I clear the map and call `clearAreaInfos` on all three engines so stale badges disappear. The method returns early while `mEngineEdit` is still null, meaning the engines are not created yet, and also when the current group id resolves to no group. The map holds one info per area id, so the tap handler finds the info by the id the touch engine reports. In `onAreaInfo` I keep the selection and then call `onClickInfo()` when an info is present. That is what shows the explanatory dialog.

On the engine side, the edit engine needs `addAreaInfo`/`clearAreaInfos` and must actually draw the badges. Its tool drawing already translates the canvas by the view matrix, but only when edit tools or view tools are active. The badges must draw regardless, so the save, translate and restore move outside that condition, and the badge draw goes inside them. The badge size must match the square the touch engine hit-tests: the density as tool radius plus a hit padding. The touch and render engines also need the matching add/clear methods. I still need to check how the touch engine reports a badge hit through `onAreaInfo`.

A warning should appear only on the selected area, while an error shows always. That rule lives in the edit engine's drawing, not in the controller. The controller passes everything along unfiltered.

For the test, the start-screen editor test with a low-resolution photo on a postcard is a good fit. It should render `drawTools` into a bitmap and assert a non-transparent pixel at the photo centre where the badge sits. Then it should dispatch a down/up tap there and assert the latest dialog shows `pb_text_image_low_dpi`. After dismissing the dialog, the existing drag at the same point should still behave as before, which shows the badge does not break normal touch handling.